Several names across the app are misleading or terse. In the swipe-to-delete list adapter, a constructor parameter is called mData, like a field, and the click-listener setter takes a one-letter `l`. These names should read clearly so the code is easier to maintain. Behaviour must not change.

In SlideRecyclerAdapter the constructor takes `List<DataBean> mData` and passes it to the superclass with R.layout.libary_item. The `m` prefix suggests a member field, which it is not. `setOnItemClickLister` takes a parameter named `l`, while the delete-listener setter beside it already uses `listener`. I'm renaming these to `data` and `listener`. This matches the sibling setter and stays a pure rename. Renaming the misspelled `setOnItemClickLister` or `OnItemClickLister` would be clearer still. But callers such as LibraryItemFragment use those names, so I'm leaving the public API alone.

As part of the same cleanup, I'm renaming the fragment's field from `playListRecycleAdapter` to `slideRecyclerAdapter` so it matches the type. The delete callback keeps its order: updateDB, remove, notifyDataSetChanged, closeMenu. Nothing observable changes, so no new test is needed. A compile check and the existing delete and item-click flows should still pass.